The hint that points users at the "Save" icon when adding or editing an ATM card is built through cryptically named showcase calls such as `i_2.b_2`, `d`, `b`, `c`, `f` and `e`. It also reaches into the builder's internal field `c_4` through static helpers. Nobody can tell what each step does or safely change it. The hint should be built with the showcase library's own readable builder API, across this and the other tour screens. Users should see exactly the same one-time hint as today.

Right now `AtmSaveShowcaseTask` looks up `R.id.done` and creates an `i_2.b_2` builder. It calls `d` with the view and sets the text through `i_2.d(builder.c_4, …)`. It passes `sequenceNumber` to `b` and calls `c()`. It sets the `showcase_color` resource through `i_2.e(builder.c_4, color)`, keys it with `f("sequence_11")` and finally calls `e()`. I read these as, in order, target, content text, delay, dismiss on touch, mask colour, single-use id and show. The call order and arguments tell me this, but the names do not. I'll move to `MaterialShowcaseView.Builder` and its named methods: `setTarget`, `setContentText`, `setDelay`, `setDismissOnTouch(true)`, `setMaskColour`, `singleUse` and `show`. That way nothing reaches the builder's internal `c_4` field any more.

I'll keep every argument exactly as it is today. That covers the text, the colour resolved with a null theme, the `"sequence_11"` key, and `sequenceNumber` still going to the delay slot. This is a rename of the API, not a change in behaviour. If `done` is missing from the layout, the target is still null, as before.

The same switch is needed in `PhotoVideoActivity`, `AddNote` and `AtmEditDeleteShowcaseTour`. Those files use `MaterialShowcaseSequence` with `addSequenceItem` and `setOnItemShownListener`, and they also drop the `m.a.a.a` imports. Other files probably need the same treatment, which still needs a look.

A test should check four things. The hint targets `done`. It shows the same text and mask colour. It appears only once under `"sequence_11"`. It is dismissed by a touch.